Files served from a bundle under /ltopic come back with the right bytes but probably not with a text/css content type for stylesheets, so a browser may refuse or ignore them. Such responses should carry the content type that matches the file, so pages are styled correctly.

The local resource service already returns the right content for a bundle entry. The existing test compares the body of /ltopic/com.ibm.ut.common.example/css/banner.css with the bundle entry, and then checks the fallback to help content (utonload.js) and the empty answer for a missing page. Nothing checks the response headers, so a stylesheet probably goes out with no content type or a generic one. Browsers in strict mode drop stylesheets that are not labelled text/css. I want the service to pick the type from the resource's name, most likely through the servlet container's MIME mapping, rather than hardcode types for a few extensions.

To pin this down, I open a real URLConnection to Infocenter.url of the same path and assert that getContentType is exactly "text/css". Because the test compares the whole string, a charset parameter added to the type would also fail it, so I keep the header bare. I still need to check that the fallback and missing-resource paths behave as before once the service sets the type.